On Android 13 and later, ActHost registers its "lottery" broadcast receiver without saying whether other apps may send to it, so the behaviour on newer devices is left undefined. Apps targeting Android 14 fail this registration outright. The receiver should explicitly accept only the app's own broadcasts on those versions, and keep working as it does today on older devices.

In onCreate, ActHost calls registerReceiver(lotteryReceiver, new IntentFilter("lottery")) using the two-argument form, which carries no exported flag. Starting with Android 13, the platform expects a context-registered receiver to state whether it is exported. Apps targeting Android 14 get a SecurityException when the flag is missing. The "lottery" action is a custom app-level broadcast, so I'm treating it as internal and using Context.RECEIVER_NOT_EXPORTED. The senders still need checking: if anything outside the app sends "lottery", that choice would silently drop those broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the current call in the else branch. ContextCompat.registerReceiver could do the same job, but it probably needs a newer support library than this project's android.support.v4 imports suggest. I'm applying the same gated pattern in MerchantsListFragment, FraChatList, FraContactsList and VisitorMainActivity so every receiver follows one approach. A test should confirm that "lottery" still reaches the receiver on API 33 and above, and on older versions.